Key types 56 and 57 do not get the labelled view with bottom-left text that similar keys (7, 8, 33) use. Separately, digesting a byte region can fail when the region starts past the buffer's current limit. Both should work correctly.

The view-class switch in ImeSessionHolder maps types 7, 8 and 33 to CLabelWithBottomLeftTextView, but 56 and 57 fall through to some other branch. They should render the same way, so I'll add them as cases next to 33 rather than add a separate branch.

In the region-slicing code, the region is start = (int) j up to start + i. The code calls position(start) on byteBuffer2 before calling limit(start + i) on the delegate. byteBuffer2 is probably the same buffer as the delegate, which needs checking. If so, the problem is the order. Buffer.position throws IllegalArgumentException when the new position is beyond the current limit, and an earlier region may have left the limit lower. Setting the limit first lets the position call succeed, since start is at most start + i, so I'll swap the two calls. Resetting the limit to capacity first would also work, but it adds a step. A test should digest a low region and then a higher, non-overlapping one, and check that both digests match independently computed hashes.